The activity screens and dialogs depend on the external common library's QfqFunctionUtil for debounced click binding and keyed throttling. We want that behaviour to come from the app's own util2 utilities, so screens like the newcomer reward page stop pulling in the library for something this small. Every tap must still run its action as it does today.

The newcomer reward activity binds two click handlers through QfqFunctionUtil.setClickEvent. One is on the ll_action container, which calls claimReward(clickNum, clickUnit). The other is on iv_close, which calls rejectReward. That close view is shown or hidden by rewardInfo.isNpCloseBtn. The same call appears in many other activities and dialogs, and CheckInActivity also uses QfqFunctionUtil.throttle under the key "doCheckInPacket". I am moving all of these to an in-app helper in app.util2. It offers bindClick(View, Runnable) and a keyed debounce(String, Runnable), so each call site keeps its shape and its lambdas and method references stay as they are. In this file that means swapping one import and the two bindClick calls. The other QfqStatistics, Base64Utils and QfqPreferencesUtil imports stay.

Before calling this a pure refactor, I still need to confirm that the new helper matches the old timing. The check-in comment mentions 2000, so the new debounce should probably keep that interval. It should also behave the same for views that are hidden or that were bound before. A test should check three things: one tap runs the action exactly once, a quick second tap is ignored, and a tap after the interval runs again.